The data binding mapper fails for the movie upload screen. For the layout tag "layout/activity_movie_upload_0" it constructs the binding through its abstract base type instead of the generated concrete implementation, so creating that screen's binding does not work. Inflating activity_movie_upload should return a working binding object.

In DataBinderMapperImpl, case 27 matches the tag "layout/activity_movie_upload_0" and calls new TitleBarBinding(component, view). That type is probably the abstract generated base class. The other title bar entries go through concrete classes, TitleBarBindingImpl2 and TitleBarBindingImpl3, just as the toolbar goes through ToolbarBindingImpl. The fix is to import TitleBarBindingImpl and construct it with the same component and view arguments. I could keep the base import and add the implementation next to it. But if nothing else in this file uses TitleBarBinding, swapping the import keeps it tidy.

I still need to confirm that TitleBarBindingImpl exists and has a (DataBindingComponent, View) constructor that works for this layout. It is odd that a layout named activity_movie_upload maps to a title bar binding, and I am not sure why, so I will not change that mapping. Any other case that builds TitleBarBinding directly needs a look. A test should inflate activity_movie_upload through DataBindingUtil and check that it gets a TitleBarBindingImpl without an exception. It should also check that a wrong tag still throws the IllegalArgumentException.